The sign-in screen looks up the Wi-Fi service through a bare "wifi" string. It also checks the sign result code as the hex literal 0x9. Both are hard to read and easy to get wrong when someone edits them. I want the Wi-Fi lookups to use the platform's named service identifier and the result-code check to read as a plain number, with behaviour unchanged.

Two places in SignInActivity obtain a WifiManager through getSystemService("wifi"). One is setWifiEnabled, which toggles the radio. The other is the routine that reads the connection info and scan results. Context.WIFI_SERVICE is the framework constant with that exact value, so using it changes nothing at runtime. It does make the intent obvious and lets the compiler and lint check the lookup. I am not adding a shared helper for getting the manager. These are two short call sites, and the aim is readability, not restructuring. It is still worth checking other files for the same raw "wifi" string.

onActivityResult checks resultCode == 0x9. That is the same value as 9, so writing it in decimal only removes the suggestion that it is some bit flag. I keep the null checks on data and its extras as they are. The comment that Bundle.getInt returns 0 when "jobid" or "comuid" is missing still applies. A test should confirm that a result with code 9 and extras still gets through the check. It should also confirm that any other code, or missing extras, does not.